The timeline item type calls its list field and getter "comments", yet the notification header actually stores notifications there. The misleading name invites confusion with a post's real comments. The field and accessor should be named for what they hold, and callers updated to match, with behaviour unchanged.

PostItem holds either a FeedPost or a List<Notification>, but the list field, constructor parameter and getComments() all say "comments". The notification header's bind in TimelineAdapter reads getComments() and casts the result to a notification list. PostDiffCallback compares these lists by size and refers to them as comment items in its comments. Posts also have a real comments count, so the name is misleading. I'm renaming the field to notifications and the getter to getNotifications(), and updating the class Javadoc and the diff-callback note to match. I'm keeping the field public and final. The null-post and null-list handling stays as it is.

Every caller has to follow: the adapter's bind, the diff callback's areContentsTheSame and areItemsTheSame, and probably whatever code builds PostItem. While I'm there I'm also tidying related names (viewModel to item, presenter to state, state.view to state.holder). I'll keep the "presenter" string passed to throwUninitializedPropertyAccessException as it is. This is a pure rename, so existing diff-callback tests should keep passing unchanged: a post never matches a notification item, and notification lists compare by size.